The view classes build their child layout params through a `LayoutParamsFactory` helper instead of the project's standard `LayoutHelper` in `org.telegram.ui.Components`. This is true of the grid dialog cell, the location status row, the segmented bar, the placeholder card, the discussion group screen and others. Having two parallel ways to express the same dp-based frame and linear params makes the code harder to read and maintain. It also risks subtle differences in how sizes and margins are converted. All of these views should use the standard helper consistently. Every avatar, title, subtitle and checkbox must keep exactly the position and size it has today.

Today `DialogCellView` lays out its children with `LayoutParamsFactory.create`. The avatar is 48 by 48 for type 2 and 56 by 56 otherwise, centered horizontally at the top with a 7dp top margin. The title and subtitle are full width and wrap content, left and top aligned with 6dp side margins. Their top margin is 58 for type 2 and 66 otherwise. The checkbox is 24 by 24 with a 19dp left offset. Its top margin is -40 for type 2 and 42 otherwise. The same helper family (`create`, `createFrame`, `createFrameWithMargins`, `createLinear`) appears in the other view classes too. What I want is one convention: the `LayoutHelper` in `org.telegram.ui.Components`, which the rest of the UI uses.

The safest way is a plain call-site swap. I keep every method name and every argument exactly as it is, and only change the receiver class. That keeps layout behavior identical, provided `LayoutHelper` has overloads with the same names and parameter shapes. I still need to check that for `create(int, int, int, float, float, float, float)` as used here, and for `createFrame(float, int)` and `createFrameWithMargins(int, float, int, …)` in the other files. I could instead make `LayoutParamsFactory` delegate to `LayoutHelper`, but that keeps the redundant layer alive and doesn't fix the inconsistency. Rewriting the params inline with raw `FrameLayout.LayoutParams` would lose the dp conversion that both helpers apply. So I prefer direct substitution plus an import of `org.telegram.ui.Components.LayoutHelper` in each file.

Some edge cases need care. The negative checkbox top margin for type 2 has to pass through unchanged, so `LayoutHelper` must not clamp negative margins. The title and subtitle must keep equal margins. The comment in `DialogCellView` explains that `setTopic` cross-fades them through alpha and translation, so they have to share the same slot. The -1 and -2 width and height values mean match-parent and wrap-content. `LayoutHelper` probably handles these specially rather than dp-converting them, and I should confirm that, since a dp-converted -1 would break the layout. In the location row, the RTL-mirrored gravities and margins just move across as they are. In `SegmentedBarView`, the third label's 12f offset against -6 for the others also carries over untouched.

Beyond the files I'm touching, I'll search the project for every remaining `LayoutParamsFactory` reference and convert those call sites the same way. Once nothing references the factory, I'll decide whether to delete it. I also want to make sure no file gets a duplicate or conflicting import. In `PlaceholderCard`, the params passed into `ActionNames.addAndCreateTextView` change their producer but not their type. That method's signature should still accept them, and I should check it.

For tests, the valuable check is layout equivalence. I'd lay out a `DialogCellView` of type 2 and of the default type, then assert the avatar, title, subtitle and checkbox bounds are unchanged. In particular, the title and subtitle should land at identical top offsets, and the type 2 checkbox should keep its upward shift. A similar measured-bounds check on `LocationStatusView` under both RTL and LTR would confirm the mirrored margins survive.